The contract-details counterparty layout binding gives no typed access to its name and country text views. Code that works with this layout, and with several related detail layouts that share the same gap, has to look these views up by hand. That is fragile and inconsistent with how the other text fields are reached. The binding should expose the name and country views alongside its existing text fields, so callers can use them directly.

Right now LayoutFeaContractDetailsContragentBinding calls mapBindings with 6 slots. Slot 0 is the root ConstraintLayout and slots 1 to 5 are the five tagged text views that get themed. sViewsWithIds is null, so nothing is ever found by view id. The nameText and countryText views in the layout have no binding expression, which means they carry no tag and are never captured. That is why the binding offers no handle to them.

The fix follows the existing pattern. I build a SparseIntArray that maps R.id.nameText to slot 6 and R.id.countryText to slot 7, and I raise the mapBindings count to 8 so both indices fit. I then pass bindings[6] and bindings[7] to the superclass constructor. For that to work, ContragentBinding needs two more TextView parameters and public nameText and countryText fields. Placing them after fifthText keeps the existing positional arguments unchanged. I also need to import the app's R class. I don't clear tags on these two views, because they were found by id, not by tag. The comment above the constructor still says "6 slots", so it should probably be updated to match. The related bindings (GuidelineTextBinding2, LayoutFeaContractDetailsBasicBinding, GuidelineDetailsBinding, PaymentByRequisitesDetailsBindingImpl) receive the same treatment with their own ids and slot counts.

The main edge case is the relationship between slot indices and the array size. Every index put into the sparse array must be below the count passed to mapBindings, or it falls outside the array. If an id is missing from a layout variant, the field will be null, so callers may need to check for that. A test should inflate the layout and assert that nameText and countryText are non-null and are the views with those ids, and that firstText through fifthText still point at the same views as before.